SearchPage carries some needless clutter. The ads object is declared on one line and assigned on the next. A local list exists only to alias the search result before the loop goes over it. The code should be tidied so it reads plainly, and the search page must behave exactly as it does now.

In onCreate, SearchPage declares `GalvivexAds page_ads` and then assigns `new GalvivexAds(StaticData.config_object)` on the next line. I fold these into one declaration with its initializer. In the result handler, `content_rows` is just another name for `result`, and the for-each loop is its only user, so the loop can go over `result` directly. Neither edit changes behaviour. The banner_type check against 0, the txtError visibility rule, and the positional reading of each row map all stay as they are.

The same kind of cleanup is probably worth doing elsewhere. Examples are throwaway `ShowAds` locals in MenuPage, an unused `File` in SplashScreen's saveJSON, and a discarded `getIntExtra` call in MainMenu. I'd still check each of those separately. No new test is needed. An existing search with both zero and several results should still show txtError or the rows exactly as before.